Two tests in the connection screen's test class flake or test the wrong thing. Both let the screen's first start run, cancel its switch task, then start the VPN on a chosen stored server. The service intent recorded by that first start is probably still queued, so the service brought up afterwards may not belong to the chosen server. The same setup is also copied between the tests. Separately, the random-server lookup test leaves its database helper open. The tests should reliably exercise the chosen server and leave no open handles.

Today serverThatDoesNotConnectIsDemotedAndAnotherStarted and connectedBroadcastCancelsSwitchAndOpensFirstTipScreen each repeat the same steps. They grant the VPN permission, cancel screen.switchTask, call screen.startVpn on a server read with stored(ip), grant again, and call startService(). Nothing clears the services recorded by the application's shadow between the screen's own first start and the explicit startVpn. If startService() takes a recorded service intent to drive the service, it can probably pick up the one from the first start, not the one for the chosen server. That would make the demotion test depend on which server the screen happened to choose first. I still need to check how startService() reads the shadow to be sure.

I am moving the sequence into one private helper that takes the screen and an IP, and calling shadowOf(app).clearStartedServices() right after cancelling the switch task. The helper returns the ServerInfo it started, because the demotion test compares against down.ip. The broadcast test ignores the return value. Putting the clear inside the helper, and not in each test, keeps the ordering right everywhere it is used. It has to come after cancelling the switch task so that nothing the first start queued can survive, and before startVpn so that the new intent is the only one.

In the random-server lookup test, the helper it creates is never closed. Closing it at the end stops an open database from carrying into later tests. It sits after the last assertion, so a failing assertion would still skip it; I accept that here. The existing assertions stay as they are: the demoted server's quality drops to 0 and the replacement is still in Japan, and the connected broadcast cancels the switch and dismisses the loading dialog.